The bytecode-generation helpers emit broken instructions in two places. Asking for the return instruction of a void method yields an object return instead of a plain return. Loading a local variable before storing it into a field produces an invalid instruction sequence. Generated classes should verify and run correctly.

The return-instruction helper checks each primitive type in turn and falls through to ARETURN for everything else. Since void.class matches none of its branches, a void method gets an ARETURN, which the verifier rejects. I want an explicit void.class branch that returns a plain RETURN. It sits just before the final else, so reference types still get ARETURN.

The second bug is in the code that copies a local into a field. It pushes ALOAD_0, then a BIPUSH of cpOffset, then a bare ALOAD with no operand. ALOAD takes its local-variable index as an inline operand, not from the stack, so this sequence is malformed. I'll replace the BIPUSH/ALOAD pair with a single Instruction1_Index ALOAD that carries cpOffset as its index. That also removes the byte cast, which probably truncated larger offsets. Indices above 255 would need WIDE, and I'll look at whether Instruction1_Index handles that. Tests should check that void yields RETURN and that the emitted field store verifies for a non-zero local index.